The notification history screen has two crash paths. If the server returns an empty notifications list, showing it crashes instead of showing an empty list. If the user opens history and moves to another screen, such as Profile, before the reply arrives, the late reply still tries to update a screen that is no longer there, and the app crashes. Both cases should pass quietly: an empty history shows an empty list, and a late reply is ignored.

Today `HistoryNotificationAdapter.getViewTypeCount()` returns `getCount()`, so every row gets its own view type. With zero notifications that value is zero. A list view needs at least one view type, so an empty list probably fails as soon as the adapter is attached. The smallest fix that keeps the per-row type scheme is to return `Math.max(1, getCount())`. Rewriting the adapter to use a single type and proper view recycling is the cleaner design, but it risks the stale-row behaviour that the existing doc comment exists to prevent. I also update that comment to say an empty list still reports one type.

The second crash is in `historynotification.processFinish`, the `AsyncResponse` callback. It parses the reply and then probably touches views or the context. If the fragment has already been replaced, that work runs on a detached fragment. A guard on `isAdded()` at the top, returning early, is enough. Cancelling the request when the fragment goes away would also work, but that needs changes on the task side, and a guard covers every path a late reply can take.

The test should drive both cases through `NotificationsTest`. First, sign in and open history from the drawer. Then feed `processFinish` an errorCode 2600 reply with an empty `notificationslist` and assert that the adapter count on `historylist` is zero. To produce a late reply, hold the AsyncTask runnables with `ShadowPausedAsyncTask.overrideExecutor`, switch to Profile, and only then run the held tasks and idle. Passing means finishing without a crash.